Tapping an alarm row, or its station name, in the over-limit alarm list can open the wrong alarm. This happens when the list's data has been replaced after the row was bound but before the tap. The tap should always open the alarm and station that the row is showing, so users land on the record they chose.

In onBindViewHolder, itemPosition is taken from holder.getAdapterPosition() when the row is bound. Both click lambdas, on stationName and on itemView, capture only that index and call data.get(itemPosition) when the tap happens. If setData swaps the list in between, the index points to whatever alarm now sits there, which may be a different record. If the new list is shorter, the lookup may even fail. The bound WarningBean is already fetched a few lines later as item for display. I'll move that lookup above the listeners and have both lambdas use item directly, so the click opens exactly what the row displays.

Re-reading the adapter position at click time would also follow list changes, but the user meant the row they saw. Capturing the bean is simpler. AlarmAdapter2 has the same pattern and needs the same fix. A test should replace the data between bind and click and check that the "details" extra is the originally shown alarm.